The grid data item base class still depends on the old data-source base class, on the change-notifier and file data-source types in the datasource package, and on the record's DSS-file setter. The related gage class and the grid builders have moved to the consolidated data-source model, so this class must move too. Behaviour must not change: DSS records still get their file attached, and file-backed grids still build from the given path.

DataItem currently extends DataSourceSubject. In its conversion path it does two things. When it produces a record, it calls result.setDssFile(file, false), but only if the path ends in "dss". Otherwise it wraps the path in a FileDataSource from the datasource package and passes that to the GridData2 builder. GridDataBuilder, FileGridBuilder, GridBuilder, FileGrid and the Grid interface now work with ChangeNotifier from the event package. GridDataBuilder already builds its fallback source with a plain new ChangeNotifier(path), and DataGage now extends DataSourceItem. So DataItem has to follow the same path. It should take the new base class, switch the import to the event package, and build the notifier directly from the file path. I could keep a FileDataSource adapter, but the builders no longer accept that type, so it would only add a conversion with no purpose.

The record branch should call the record's file-name setter with the same "dss" suffix check. A path without that suffix must still leave the record with no file. GridDataBuilder still rejects extensions other than asc, dss, tif or tiff. A test should check three things: a dss path sets the record's file name, a non-dss path leaves it unset, and a tif path builds a GridData2 whose data source reports that same path. Other subclasses of the old base class and any other callers of setDssFile probably still need a look.